The house and community detail screen tests never check the back arrow in the toolbar. A missing or unwired arrow would go unnoticed and leave users stuck on the screen. Each detail test should also confirm that tapping the toolbar's back arrow closes the screen.

House1TestBase currently gives the house tests helpers such as request(path), which waits until the server has recorded a call. Nothing lets a test reach the toolbar's navigation button. Toolbar does not expose that button by id, so I will add a shared helper, tapBack(Activity, toolbarId). It walks the toolbar's children and picks the ImageButton whose drawable is the same object as getNavigationIcon(). Matching by identity avoids catching other image buttons, such as menu actions, and it requires the navigation icon to be non-null. The helper clicks that button and then asserts isFinishing().

The helper throws an AssertionError in two cases: when no such button exists, which means the toolbar draws no back arrow, and when the click leaves the screen open. Those are the two failures worth catching. I will call it at the end of the community, rent listing, rent project and house detail tests, using community_toolbar or house_toolbar. Both ids probably need to be checked against the layouts.